When the all-time winners response fails partway through parsing, the fragment's winners list is left holding a partial set of entries. The list should either be fully replaced by the new winners or keep its previous contents, never end up half-filled.

Right now, after the STATUS_CODE check passes, the handler sets items to a fresh ArrayList before it parses anything. It then reads USER_DETAILS as a string, parses it again, and walks the winners array, appending each WinnerItem. If any step throws, for example a missing USER_DETAILS key or a bad entry in the loop, the catch returns. The adapter step is skipped, but items already points at the new, partly filled list. Whatever reads items next probably sees that truncated data, while the screen still shows the old list.

My fix is to collect into a local list, parsed, and assign it to items only after the loop ends. On failure, items keeps its previous reference. I prefer this to clearing items in the catch block, because clearing would throw away data that is still good. The catch and the non-200 early return stay as they are. A test should feed a response that fails mid-array and check that items still equals its earlier contents. It should also check that a valid response replaces items with the full list.